Shuriken hit detection against ninjas is wrong horizontally. With spread or max power, hits against ninja 1 use its height for the horizontal extent. For ninja 2, a shuriken anywhere to the right of the sprite still counts. Hits should match the sprite's actual box.

In the spread/max power branch for ninja 1, the horizontal check on shurikenX[i] uses targetX + ninja1Height as the right edge. So the hit box is as wide as the sprite is tall, which is wrong unless the sprite is square. The vertical check correctly uses ninja1Height. In the ninja 2 branch the condition has a left bound (shurikenX[i] > targetX) and both vertical bounds, but no right bound. Any shuriken to the right of targetX at the right height removes itself and registers a hit.

I'll use ninja1Width for the first right edge and add shurikenX[i] < targetX + ninja2Width to the ninja 2 test, keeping the strict comparisons already in use. Other ninja 1 checks in this method probably need a look for the same height/width mix-up. A test should place a shuriken just past the right edge, and just inside it, for each ninja, and confirm only the inside one sets shurikenActive[i] to false.